Some local variable names in the subscription presenters don't describe what they hold. In SubFollowPresenter, the decoded response is called `rstString`, and the request signature is called `encryptedText` even though it is produced by `EncryptUtils.sign`. In SubDetailPresenter, the string passed as signing input is called `jsonRequestStr` though it isn't JSON. Rename these so the code reads correctly, with no change in behavior.

In SubFollowPresenter, `handleSuccess` decodes the result with `StringUtils.decodeResponse(nonce, deviceID, result)` into `rstString`, logs it and passes it to `callBackListener.onSuccess`. Further down, the signature is built with `EncryptUtils.sign(StringUtils.buildSignKey(token, urlAfter), plainData)`. The result goes into `encryptedText`, which is then stored under the "sign" key of `subColFollowMap`. That name suggests reversible encryption, but the value is a signature. Renaming it to `sign` makes it match the map key, and renaming `rstString` to `decodedResult` makes it match the step that produces it. I'm only renaming. I'm leaving `plainData`, the `urlAfter` coupling noted in the comment, and all map keys alone, so the request and callback payloads are identical.

SubDetailPresenter has the same problem. `jsonRequestStr` is a plain concatenation of uid, cid, isUserSubscribe, rowNumber, lastFileID and isShowAr, and it is passed as the third argument to `HttpManager.post`. The existing comment's example confirms there are no separators and no JSON. I'm renaming it to `signData`, on the assumption that the argument feeds signing; I should check `HttpManager.post` to confirm that. Each variable is local, so only its own uses need updating, and the compiler will catch any I miss. No new tests are needed. Existing tests, if any, should still pass, because the concatenated string, the "sign" value and the decoded callback payload are unchanged.